Live TV channel switching is still tied to the old ExoPlayer playback fragment in the UI package. Playback now runs on a new ExoPlayer fragment that lives in the playback package. Channel switching should work on that new fragment, so that changing channels during live TV keeps fetching a fresh link and swapping the media.

Right now `switchChannel` is an extension on `ExoPlayerPlaybackFragment`, imported from `com.elrenix.mobile.ui.playback`. It reaches the repository through the `ShowBoxApplication` instance and then swaps the media. The ExoPlayer fragment in `app.playback` now exposes its state as public `@JvmField` members so the helpers in that package can act on it. `SeekBarListener` and `selectTrack` are already being pointed at it, and `selectTrack` is widening from private to internal. This extension has to follow, or it targets a class the activity no longer uses.

I am changing the receiver to `ExoPlaybackFragment` and dropping the old import. The fragment probably sits in the same package as this file, so no new import should be needed, but I will confirm that. A typealias or keeping both classes would leave two fragments to keep in sync, so I am not doing that. The `PlaybackActivity` and `LanguageTrackHelper` imports stay as they are. I still need to check that every member the body touches exists on the new class with the same name and type. The LibVLC fragment keeps its own channel fields (`channelIds`, `channelIndex`) and is not covered by this extension. A test should switch channels on the new fragment during live playback and check that a fresh URL is fetched and the new media item plays.